Today setRowHeight on the structure tool ignores its height argument: it only narrows the stored row range, and the sheet's row keeps its default height. Callers who ask for a row height should get that row drawn at the requested height, given in points.

In PoiExcelSheet, getCell turns the 1-based row into a 0-based index, fetches the POI row, creates it if it is missing, and then does the same for the cell. PoiExcelStructureTool.setRowHeight only sets rowBegin and rowEnd, so its height never reaches the sheet. To apply the height I need the POI row itself, and the row may not exist yet. The row-or-create logic already lives inline in getCell. So I'll move it into its own public getRow(int row) on the sheet helper and have getCell call it, rather than copying the null check into the structure tool. That keeps the 1-based to 0-based conversion in one place.

setRowHeight then calls helper.getRow(row).setHeightInPoints(height). It still narrows the stored row range to that row, so a later repeatLineMerge still merges just that row. The comment there should say the height is in points.

A test should call merge and then setRowHeight(3, 30). It should check that POI row index 2 reports 30 points and that rowBegin and rowEnd are both 3.